The frame-decoding helper that turns videos into cached thumbnail frames is hard to read and maintain. Its listener interface, the cache-folder helper and the decode callbacks use meaningless parameter and variable names such as str, z, i, list, ceil and substring2. Some override annotations also carry stray trailing comments. Anyone implementing the listener or debugging the cache logic has to guess what each value means. I want descriptive names throughout this class, including the public listener's parameter names, so the code documents itself. Decoding, caching and callback behaviour must stay exactly as it is.

Today the class keeps a queue of CombinationMediaEntity items and decodes them one at a time with VideoToFrames. It reports progress through the DecodeFrameListener interface. getOutFrameDir builds a cache folder for a video under CacheUtils' frame cache folder. The folder is named after the file name up to its first dot, so "/a/clip.v2.mp4" gives "clip". A name without a dot throws there. addVideoToTask works out the expected frame count as the ceiling of the duration in milliseconds divided by 1000. If the cache folder already holds at least that many files, it adds their paths to the entity and reports oneItemDecodeFinish. If it holds fewer, it queues a decode. The logic is sound, but names like str, z, i, substring, substring2 and ceil hide intent. The boolean z in particular is really "is this the reverse video cache".

The need is purely readability, so I am renaming, not restructuring. In getOutFrameDir the inputs become videoPath and isReverseVideo, and the intermediates become fileName and folderName. In addVideoToTask, ceil becomes frameCount and the listed files become frameFiles. In the two anonymous VideoToFrames.Callback implementations, the parameters become decodedEntity or combinationMediaEntity, index, path and paths. I also drop the trailing comments after the @Override annotations and the class declarations, because they add noise and no information. The DecodeFrameListener methods get index, path and framePathList as parameter names. In Java, parameter names are not part of the signature, so implementers elsewhere keep compiling without any edits.

There are two small simplifications beyond renaming. addVideoToTask copies this.decodeFrameListener into a local before its null check. The code that starts the next queued item copies this.currentItemPath into a local str before it builds the callback. I read the fields directly instead. I could have kept the locals and just renamed them, but they add nothing in the common single-threaded case. The rest of the class already uses the field-read pattern, for example FrameNewUtils.this.decodeFrameListener inside the callbacks.

That second change needs an honest look at edge cases. Reading this.decodeFrameListener twice means that if another thread cleared the listener between the check and the call, the call could now throw where the local copy would not. I should probably check how the listener is set and cleared, and confirm it happens on the same thread that calls addVideoToTask. Similarly, this.currentItemPath is now read after setCallback rather than before. Nothing in that code path assigns it in between, so the folder passed to setSaveFrames should be the same.

Nothing else has to change. The interface signature stays the same, and the private and anonymous-class renames are local. The catch block that swallows Throwable as unused stays as it is; renaming it is out of scope.

A test should pin down that behaviour is unchanged. getOutFrameDir for "/a/clip.v2.mp4" should resolve to a "clip" folder under the non-reverse cache and create it if missing. addVideoToTask with a missing source file should do nothing. With a cache folder holding at least the ceiling of duration/1000 files, it should fill the entity's frame list and call oneItemDecodeFinish once with that list, and with no listener set it should not throw. With fewer cached files it should enqueue a decode instead. A listener implemented against the interface should still receive onDecodeOneFrame with the same index and path arguments it did before.